The car-life home tab test only checks the weather text and that the home data requests go out. The home-ad and channel answers it feeds are empty, so nothing shows whether the service menu, the welfare coupon strip or the exclusive offers list actually render what the backend returns. A regression there, such as a wrong adapter binding or a list that never gets its data, would pass unnoticed. The test should feed realistic channel and ad data and confirm that each of those lists shows the right entries after the home-ad answer arrives.

Today tabShowsTheWeatherAndAsksForTheHomeData answers getChannelPos with an empty channelPosPoList and getHomeAd with an empty object. It then checks tv_hint for the wash-car text and confirms that getCarInfo and selectNearListByApp were called. That exercises only the weather path. The menu, welfare and exclusive RecyclerViews get no items, so their binding code is never run by this test.

I want the fixture to carry two channels, 加油 and 充电, plus a getHomeAd body with three pics under welfareZone and two under wsExclusive. The ad call probably finishes asynchronously, so before asserting on the lists I use TestBackend.await on getHomeAd. Otherwise the lists could still be empty when I look at them. The channel data comes with the getChannelPos answer, whose weather is already shown by the time the existing asserts run. Still, waiting on the ad endpoint before touching any list keeps the order simple.

A RecyclerView under Robolectric usually has no children until it is measured and laid out, because nothing drives a real layout pass. I add a small laidOut helper. It finds the list by id, measures it, and lays it out at 2000 by 1000, which should be wide and tall enough for every item here to become a child view. I could instead check the adapter's getItemCount. But counting laid-out children also proves the views inflate and bind, and for the menu I can read the actual tv_menu_name text. The brand picker test in CarInfoTest uses the same measure-and-layout approach, so the two tests stay consistent.

The test should pin three things. The second menu child shows 充电, which checks both order and binding. rv_welfare_coupon has exactly three children and rv_wszx_exclusive has exactly two, matching the pics arrays. If a layout manager only places what fits, the chosen bounds matter, so I keep them generous. The weather and request-made asserts stay as they are. I also need to import androidx.recyclerview.widget.RecyclerView.